The flow-step presentation code is hard to read and easy to misuse because of its names. The flow view contract that tooltips and other step views implement uses methods with an unexplained "2" suffix for showing and checking visibility. The action model's fields are named after raw payload keys whose meaning is unclear in Java (a "dismissed" flag that actually means "complete the step"). Related helpers and flow-state fields have similarly vague names. I want clear, consistent names across the flow views, the action model and their callers, with the JSON format and all runtime behaviour left unchanged.

Today Tooltip implements PopupWindow.OnDismissListener and FlowView. The interface methods it overrides are show2, isShowing2, dismiss and handleAction. show2 runs onBeforeShow and starts the chain of one-shot global layout listeners. isShowing2 returns true only when popupWindow is non-null and showing, and onDismiss nulls popupWindow so it reports false afterwards. The repeating animator set also checks isShowing2 in onAnimationEnd before restarting itself. The "2" suffix carries no meaning, and the newer step view that wraps a coachmark over the decor view should implement the same contract with plain names. So I am renaming the interface methods to show and isShowing and updating every implementer and caller together. I am not adding forwarding aliases, because a second pair of methods would leave two names for one behaviour.

The action model has the same problem. Its fields are action, effect, target, platform, requireDismiss and isDismissed, which copy the payload keys. isDismissed in particular reads like state when it really asks the flow to complete the step. I am renaming them to name, type, value, data, shouldDismiss and shouldComplete. The JSON constructor keeps reading the old keys ("action", "effect", "target", "platform", "requireDismiss", "isDismissed"), so the wire format does not move. The defaults stay the same: empty strings, a type of "NONE", and null flags when a flag is absent. Callers keep applying their own fallbacks. On Layout, the onAction field becomes action. In Tooltip, findFirstAction still returns the layout's own action when its type is non-null, non-empty and not "NONE". The outside-touch path still passes name, type, value and data to handleAction in the same positional order as before. Its flag fallbacks stay TRUE for shouldDismiss and FALSE for shouldComplete. The handleAction signature keeps its action/effect/target/platform parameter names, since those describe the listener's onAction arguments.

In the scroll listener, ViewPosition.getOffsetRect becomes getAnchorRect. It takes the same offsetX and offsetY from step.layout, so only the name changes. I need to update ViewPosition itself and check for any other callers.

Other code has to move at the same time, or the project will not compile. FlowController reads the step's dismissAction through the renamed fields. It also uses the renamed current-step accessor and the active flow and journey ids on the flow store. PushViewBuilder builds the click intent from the layout's action. There, the bundle keys must stay "action", "effect", "target", "platform", "requireDismiss" and "isDismissed", because whatever receives the intent reads those keys. The request code is still taken from the hash of the action's name. The class-level and inline comments in Tooltip that mention show2 and isShowing2 get the new names too.

For edge cases, I am keeping the flag nullability exactly as it is. A missing or JSON-null requireDismiss or isDismissed must stay null, so each caller's default still applies. Collapsing them to primitive booleans would quietly change the push-notification and dismissal defaults. The findFirstAction check sits inside a try block as before, so a layout without an action behaves as it did.

Tests should check several things. ActionData parsed from JSON maps each key to the renamed field, and absent flags stay null. Tooltip's isShowing goes false after dismissal, and the animator stops restarting. The outside-tap path passes the first action's fields to handleAction in the original order with the TRUE/FALSE fallbacks. The push click bundle still carries the original key names and defaults.